The project does not build cleanly. The ids that code passes to the fee, plan and feature lookups are nullable, but those lookup functions only accept non-null strings. They should accept a missing id, in line with the nullable role, user and register fields elsewhere, so the build succeeds without risky forced unwrapping.

Today getFeeById, getPlanById and getFeatureById in ApiService declare their id query parameters (feeID, planID, featureID) as non-null String. The values callers hand them probably come from response models where ids are nullable. That leaves each call site a poor choice: force-unwrap and risk a crash, or add a guard in every caller. The same mismatch runs through the related permission code. FeatureRoleMappingEntity.roleId, FeatureUserMappingEntity.userID and the list passed to deleteFeatureByIDs are becoming nullable. The repository also has to use the real constructor names featureId and roleId, and MerchantRepository should read registerId directly.

I'd rather widen the three parameters to String? than unwrap at the callers. Everything else about the signatures stays as it is, including the pagination and status defaults on getFeeById. The edge case is a null id. Retrofit leaves out a query parameter whose value is null, so the request goes out without the filter. What the server returns in that case, possibly an unfiltered list, still needs a look, and callers must handle it. A test against a mock server should pin down both cases: with a null id the parameter is absent, and with a real id it appears once with the right value.